Contact links whose scheme prefix uses different letter case from the expected tag, such as an uppercase phone, email or Skype prefix, are recognised but passed on with the prefix still attached. The call, email or Skype action then gets a malformed address. Mixed-case links should yield the bare contact value.

In ContactUriHandler, each branch matches the URL with startsWith(..., ignoreCase = true), so a link like an uppercase phone prefix enters the phone branch. The branch then strips the tag with replace(URI_TAG_PHONE, "", ignoreCase = false). That only removes an exact-case match, so the mixed-case prefix stays in the string handed to tryToMakePhoneCall. The same mismatch exists for the email and Skype branches. The fix is to make the replace case-insensitive, so stripping agrees with detection.

Another option is to drop the first tag-length characters, which would also strip only the leading prefix. Flipping the flag is the smallest change and keeps all three branches alike. One edge case: replace removes every occurrence, so a tag repeated later in the value would also go. Tests should cover upper-, lower- and mixed-case prefixes for each scheme and check that the exact value reaches the handler.